The sing screen hands its results back as intent extras, and the result parser reads them, but each side spells every key as its own inline string literal. Nothing ties the writer to the reader. A typo or a rename on one side would make the parser quietly fall back to 0, false or the unknown-error code, with no compile error and no crash. I want each result key defined once, in the shared place that already holds the result codes, and used from there by both sides. A mismatch should then be impossible or obvious.

Today parseCompleteResult pulls every value out of the intent by a hard-coded string. It reads four float scores ("KEY_EXTRA_TOTAL_SCORE" and the tune, timing and lesson scores), each multiplied by 100 and cast to int. It also reads the review data string, the video-recording boolean, song duration twice (into duration and songDuration, as the existing comment says), and the total and singable recording durations. getSkiResultCode reads "KEY_EXTRA_SKI_RESULT_CODE" and defaults to Doorway.SKI_RESULT_CODE_UNKNOWN_ERROR. On the writing side, SingActivity.finish puts the same keys by literal too. Every get call has a default, so a wrong key never fails loudly. It just yields zero scores, a null review string or an unknown-error result. That silent fallback is the real risk here.

The fix is to give each key a single named constant and reference it from both the reader and the writer. Doorway is the natural home, because it already carries SKI_RESULT_CODE_UNKNOWN_ERROR and is shared by both sides. I'll put the value type in the constant names: FLOAT for scores, INT for millisecond durations, STRING for review data and song id, BOOLEAN for the video flag. Then whoever reads the name knows whether to call getFloatExtra or getIntExtra, and picking the wrong getter is harder. The result code key keeps a plain name. I could have added a small typed wrapper object around the intent, but that is heavier than the problem needs. Constants fix the duplication without changing how either class is built.

The constant values are what actually travels in the intent. If any of them ends up different from the old literal, anything that still uses the literal breaks. The scores go into the intent through state.getInterfaceMode().applyScores(data, ...), not in finish itself, so I still need to check that it uses the same score constants. If it keeps its own literals, the parser will read zeros. SingActivity.finish needs its keys switched to the constants, including the song id key, which the parser never reads. "KEY_EXTRA_BOOLEAN_IS_CONTENT_EXPIRY_WARNING" stays a literal for now because this class does not consume it. Any outside caller that reads these extras by raw string probably needs a look too.

Edge cases are about the defaults and the scaling. A missing float extra still gives 0, so the score is 0. The cast truncates, so a score like 0.995 becomes 99. A missing result code still maps to the unknown-error code. None of that behavior should change. Only the key spelling moves to one place. Some lines grow past the width limit once the longer constant names go in, so I'll wrap those calls.

A test should build a result intent the way SingActivity.finish does, with known scores, durations, review data and video flag, then run parseCompleteResult. It should check that each field comes back, with scores multiplied by 100 and truncated to int. A second case should use an intent with no extras and confirm the defaults, with getSkiResultCode returning SKI_RESULT_CODE_UNKNOWN_ERROR. The round trip is the part to lock down, since it is what the literals could silently break.